On the "Mine" tab, the schedule/date row does nothing when tapped, unlike the neighbouring rows such as the score entry, which open their pages. Users need that row to open their schedule list so they can reach their appointments from the personal page.

MineFragment routes taps through a single onClick switch on view ids. Rows like R.id.rl_mine_score build an Intent for their activity and start it, and R.id.user_out shows a MessageDialog. The R.id.rl_mine_date row has no case, so a tap on it does nothing. That assumes its click listener is already registered with the fragment, which I still need to check in the view setup.

The fix is to add a case for rl_mine_date that starts ScheduleListActivity from the schedule package, and to add its import. I start the Intent inline instead of assigning the shared intent variable the score case uses, since nothing else reads it. I also need a break so the case does not fall through into the logout handling. ScheduleListActivity probably needs to be declared in the manifest, and that needs a look. A test should confirm that tapping the date row launches ScheduleListActivity and does not show the logout dialog.